The model item binding base, like the other binding bases, calls the ViewDataBinding super constructor with its arguments in the wrong order, and its view fields carry unclear names such as btnSub, conSubBg and iconPrem. The constructor should match the framework's signature, and the fields should have names that say what each view is.

ModelItemBindingBase passes root, then 0, then bindingComponent to the superclass. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So I reorder the call to bindingComponent, root, 0. The count stays 0, as the comment says, because this layout has no included banner. The Main, Chat and Setting bases pass 1, the Splash base passes 0, and they get the same reorder.

While I'm in here I rename the public fields. btnSub becomes dialogLayout, conSubBg becomes subLayout, iconPrem becomes premiumIcon, and modelName becomes modelNameText. I keep the constructor parameter names as they are, so only the assignments change and callers that construct the base need no edits. Anything that reads the old field names, such as the adapter that binds model items, still needs a look and must be updated. A test should inflate the item layout and check that each renamed field is non-null and is the view with the expected id.